On the edit profile screen, two failure paths go unnoticed. When the profile update response comes back successful at the HTTP level but the inner success check fails, the user sees nothing. Choosing a picture whose file path can't be resolved still puts an empty path into the upload list. The user should get an error message in the first case, and the second case should keep the previous image intact.

Right now the update callback only acts when the inner success condition holds. It then shows feedback and finishes after a short delay. If that condition is false there is no else branch, so the request fails silently and the user is left on the screen with no idea what happened. I'll add an else that calls SnackBarUtil.showSnackbar with the existing error_something_went_wrong string. That matches how the rest of the activity reports problems. The 401/logout branch stays untouched.

In the image picker result, mProfileImageUrl comes from ImagePickerUtils.getRealPathFromURI, and that may return an empty or null path. The current code clears mImageList and adds the path unconditionally. Only the bitmap decode is guarded by TextUtils.isEmpty. A bad pick therefore wipes a valid earlier selection and queues an empty entry for upload. I'll move the clear-and-add inside the same non-empty guard as the decode. A test should confirm two things: an empty resolved path leaves mImageList unchanged, and a failed inner response shows the error snackbar without finishing the activity.